Reading a cached entry sometimes returns the wrong bytes. When the code jumps forward in the resource stream to an entry's offset, the jump can stop short without any notice, so the following read starts at the wrong place. Positioning should always reach the requested offset, and a truncated resource should fail clearly instead of returning corrupt data.

In readEntry, after picking the entry's slot, the code moves the stream to entryOffsets[idx]. It calls stream.skipBytes with the distance from streamPos, or, when the target lies behind, reopens currentName and skips from zero. DataInputStream.skipBytes may skip fewer bytes than asked, and the return value is ignored. Any shortfall therefore shifts the read of entrySizes[idx] bytes onto the wrong data. End of stream is also not told apart from a short skip, so a truncated file yields garbage rather than an error.

I'll add a small helper that loops until n bytes are consumed and use it at both skip sites. When skipBytes returns zero or less, it does a single read(). Getting -1 means end of stream, so it throws EOFException. Otherwise that byte counts as one skipped byte. This keeps the loop from spinning forever. A test should serve an entry through a stream whose skip moves only a few bytes per call and check that the correct bytes come back. A second test should check that a too-short resource raises EOFException.